Push registration with our server is lost when the phone is offline or the call fails. The app marks the device as registered without waiting for the RegisterDeviceID answer. If no GCM registration id can be obtained, it still saves and sends an empty id. Nothing triggers another attempt later, so the device may never get push notifications. A failed registration, whether from no network, a failed server call or no id at all, should be retried on a later start, and a successful one should still be recorded.

Today the server-registration loop calls fetchPushNotification() and then calls GCMRegistrar.setRegisteredOnServer(context, true) straight away. It never looks at what RegisterDeviceID returned, so the retry loop over MAX_ATTEMPTS never retries anything in practice. In the GCM path, the while loop can end with regId still empty after every attempt fails, and that empty id is then stored and sent. The retry trigger on startup does not help either. It is the country-change flag, and the code clears it with saveCountryChange(false) before calling registerInBackground(), so once a registration fails nothing asks for it again.

My fix is to make the loop wait for the answer with fetchPushNotificationAsyncTask.get(). A null result means the call failed or there was no network, so I throw an IOException. That lets the existing catch and retry logic do its job. This loop probably already runs off the main thread, since it sleeps between attempts, but I still need to check that blocking on get() cannot happen on the UI thread. When the last attempt fails, I set saveCountryChange(true) before the break. In the GCM path, an empty regId after the loop also sets the flag and returns "" without storing or sending anything.

I reuse the country-change flag because the startup check already reads it and re-registers, so I add no new state. The comments that describe the old behaviour have to be updated to match. A test should start the home screen with no active network, wait until the id is saved, then restore the network. It should then assert that exactly one registration reaches the server.